In facing continuous view (/TwoColumnLeft), a document with an odd page count leaves its last page alone in a row, and fit-to-page or fit-to-width does not keep that page fully visible. A lone page should be sized like a full two-page row, so both fit modes show it entirely.

CoverContinuousMode overrides computePairSize to double the width of a page that sits alone in its row. That covers the cover at index 0, and the last page when it lands at an odd index as the final page. FacingContinuousMode has no such override. So in plain facing mode, the trailing page of an odd count is sized as one page wide while its row is meant to be two pages wide. The fit computations then get the wrong size for that row, and page 3 of a three-page document is not fully in view.

I'd rather not add a second special case to FacingContinuousMode. Instead I'll put a general rule there, written in terms of isRightPage: a page that is not a right page is alone when it is the last page, or when the page after it is also not a right page. CoverContinuousMode probably has its own isRightPage, so it can inherit the rule and its override can go. I should check that the cover still counts as alone and that an odd-index last page is still detected. The test should load a three-page /TwoColumnLeft document, go to the last page, and check for both fit-to-page and fit-to-width that page 3's bounds sit inside the viewport.